The canvas calls its image slots "texts" (loadText, closeText, setTextVisible, TEXT_SLOTS). That reads like on-screen text, not bitmaps, so callers in the game scene and the menus are misleading. They should be named as textures, like updateTexture already is, so the API reads consistently.

Today CCCanvas stores images in a Text array sized by TEXT_SLOTS. loadText either decodes a file into a slot or creates a blank bitmap filled with a color. closeText recycles a slot, and setTextVisible toggles whether paint draws that slot. Only updateTexture already uses the texture name. The logic is fine. The problem is naming: "text" suggests string rendering, and updateTexture next to setTextVisible looks like two unrelated concepts. I'm going to rename the whole family, including the inner class, the field, and the textId parameters, rather than add texture-named aliases alongside the old methods. Aliases would keep the confusion alive and double the API surface.

Because these are public methods, every caller has to move in the same change. In this scene, that means the exit branch and the path where the scene hides or shows slot 0. The logo, main menu, ball-select menu and the canvas test also need updating. I'll do a project-wide search for any leftover loadText, closeText or setTextVisible calls. Behavior must stay identical. The existing CCCanvasTest fade check, run against the renamed loadTexture, should still pass unchanged, which confirms nothing beyond the names moved.